The six adder methods on FormulaInfo (addFcUniqueCode, addBcUniqueCode, addBsUniqueCode, addSdUniqueCode, addSlUniqueCode, addSlForFuncUniqueCode) all name their parameter "unqiueCode", which is a misspelling. It appears in IDE hints, generated docs and code search, and it makes the class look careless next to the correctly spelled set fields and getters. The parameter should read "uniqueCode" everywhere in these methods. Nothing about what the methods do, or how callers use them, should change.

Each of the six methods takes a String, creates its HashSet the first time it runs if the field is still null, and then adds the value to that set. The only flaw is the parameter name "unqiueCode", which has two letters swapped and was probably copied from one method to the next. Searching the code for "uniqueCode" currently misses these methods, and anyone reading them trips over it.

The fix is to rename the parameter to "uniqueCode" in each signature and in the add call inside each body. A parameter name is local to its method. Java callers pass arguments by position, so no call site has to change, and Serializable is not affected because parameters are not serialized state. The method names are spelled correctly already, so I keep them as they are. That avoids breaking any callers and is why I do not rename the methods. Nothing else in the class needs to change. The lazy null check and the HashSet type stay exactly as they are.

The same cleanup pass covers nearby naming slips. In FormulaParse, the private helper dealItemDataScal becomes dealItemDataScale, and both of its call sites are updated with it. In CalExpression, the addParamter parameter is renamed to param. That method's own name keeps its misspelling for now, because renaming it would touch its callers. No behaviour changes, so no new test is needed. A compile and the existing suite passing is enough. At most, a test could confirm that each adder still creates its set on the first call and then collects the values passed in.